The coupon list adapter no longer compiles against the shared recycler base and the coupon holders. Position lookups still go through the old item accessor, and the holders are still bound through their old per-type bind methods. The adapter needs to use the current accessor and binding entry point so the coupon screen builds and its rows render as before.

In CouponItemAdapter, bindBodyViewHolder fetches the CouponItem with getItem(position). It checks which holder it has, then checks that the wrapped model's class matches. Only then does it call bindModel on ItemViewHolder and TipViewHolder, or bindBlankModel on BlankViewHolder. getBodyItemViewType also reads mType through getItem. The sibling adapters, such as VipBannerAdapter, SectionAdapter and VipDynamicItemAdapter, are moving to getItem2. ProductMoreAdapter is moving from bindTitle to accepts on its holder. So the base adapter and the holders probably expose getItem2 and accepts now, and this file has to follow.

The change is a rename at each call site. I keep the instanceof guards on both the holder and the model, so a type string that disagrees with its model still leaves the row unbound. I keep the switch on mType, which still throws when the type is null. Fixing either of those is a separate question from this migration. I still need to confirm two things: that each holder's accepts takes the same model type its old bind method took, and that getItem2 returns the same element getItem did. A quick test should bind one row of each type and check that it renders. It should also check that a mismatched model leaves the row unbound.